When an object is saved again with the REPLACE tag-preserve policy, any existing tag that also appears in the new tag set ends up removed, so the object loses tags the caller explicitly asked to keep. REPLACE should keep tags in the new set and drop only the existing tags that are not in it.

Right now, under the REPLACE policy, `Storage2OperationHandler` puts every tag from `existingObject.getTags()` into `tagsToDrop`. A later step removes tags the object already has from `tagsToAdd`. So a tag that is both existing and requested is never re-added, yet it is still dropped, and the object loses it. The comment even describes this "kept and dropped ends up dropped" outcome, but that is not what REPLACE should mean.

My fix is to copy the existing tags into a set, take out everything in `tagsToAdd`, and only then add the rest to `tagsToDrop`. I prefer this to changing the later "already assigned" step because it leaves that step alone, and it also prevents a needless drop-and-re-add of the same tag. Tags that the caller passes in `tagsToDrop` themselves still go through as before. I'll update the comment. The test should save an object with tags A and B, then REPLACE with B and C, and check that the result is exactly B and C.